The service classes each compare the HTTP status against a bare 405 to detect that the app version no longer matches the server. That unexplained magic number is duplicated everywhere. It should come from one shared, named definition, so the meaning is clear and consistent across services.

In BranchService's failure handler, a status of exactly 405 makes the code store the response headers through versionControlService.setVersionControl and then notify the listener's onUpdateVersion. The other services (ViewSponser, VersionControl, Notification, MenuStructure, PDFInformation, Map) follow the same pattern, PoweredBy notifies the listener without storing the headers, and each hard-codes the literal 405. The number only makes sense because of the comment next to it. If the server ever signals this condition differently, someone has to hunt down every copy.

I'll add a named constant in the config package's ExceptionConstants class, HTTP_RESPONSE_STATUS_METHOD_NOT_ALLOWED, and import it into each service. I'm not putting it in the existing Constants class, because these are exception-related status codes and a separate holder keeps them grouped. The value must stay 405 so nothing changes in behaviour. The order is also untouched: where the headers are stored before the listener is notified, that stays the same, and PoweredByService still skips recording them. A test should confirm that a 405 still triggers onUpdateVersion and that other failure codes do not.